The player's streams list does not update as it should. Its collector refers to members that the loaded result and the player's view model do not offer in the form it uses: the streams payload, the coroutine scope and the state it writes to. Loaded streams, load errors and the loading flag should all reach the player's UI state, so that the list and its addon filter show what the addons returned.

When a MetaLoaded arrives, StreamCollector passes value.results to StreamAggregator.aggregate, takes viewModel.appScope, and writes through viewModel.uiState.update. The MetaError and MetaLoading branches write through viewModel.uiState.update as well. uiState is probably the public, read-only StateFlow, so all three writes need to go through the mutable _uiState that the player's own code uses. The player's helpers, such as autoPlayStream and updateStreamDetails, already update _uiState. The scope on the view model is called scope, and LoadResult carries its payload in data. Because LoadResult is generic and the collector takes LoadResult<*>, I cast data to List<AddonStreams> here. That cast is unchecked, so a list with some other element type would fail only when aggregate uses it. For now I accept this, since this collector only ever receives stream results.

The rest of the branch stays as it is. It flattens the aggregated streams, builds addonOrder from the addon names, and filters by the addon that was selected before this update, while keeping the unfiltered list in streams. PlayerUiState.availableAddons is becoming a list of names, and that probably lines up with addonOrder, but where that field gets filled still needs a look. A test should check three things. A MetaLoaded with AddonStreams sets streamsLoading to false and clears streamsError. A set selectedAddon narrows the filtered list but not streams. MetaError records its message, and MetaLoading turns streamsLoading back on.